After I open the profile of a player who is in no fleet (from his invite, where it offers to invite him) and then go back, a later tap on the fleet view in the battle tab can act on that player as if it were a "remove" action. It should open the invite dialog as usual and never remove a fleet member by accident.

The profile screen reached from an invite row shows textFleet with the in_fleet string when the other player has no fleet, which offers to invite him. My suspicion is that leaving that profile leaves some per-player action state behind. Later, once the player makes a fleet and the other joins, a plain tap on fleetView reuses that state and removes the member rather than opening the invite dialog. I still need to confirm where the leftover state lives before I settle on a fix. Whatever the fix is, it should reset the fleet view's tap behaviour when the profile is left. Special-casing the remove path would leave the same leak open for other actions.

The test has to reproduce the whole path. The other player signs in and invites me with "join us", then removes his fleet. I open his profile through fleet_invite and the invite row's loginText, and check that the profile shows in_fleet. I back out twice, create my fleet through fleetAction and the yes button, and confirm that fleetMemberLogin1 is my login. Then the other joins and fleetMemberLogin2 shows his login. After that, a tap on fleetView must bring up a dialog with a message view within a short wait, and members(other) must still be 2. That pins down both halves: the invite opens, and nobody is removed.